The show options on relation diagram nodes (full name, stereotypes, attributes, operations, signatures, and for test suites metadata, test groups and details) are plain booleans today. They can only be on or off, so a node cannot say "not set, follow the diagram's setting". We want each of these options to have three states: true, false, or unset. The relation diagram root edit part, which reads these options from nodes and writes them back, must keep working with the three-state values. An unset option must stay unset and not turn into false.

In the root edit part of the relation diagram, several branches walk over the child nodes. For each `RDRefNodeTO` they read `getShowFullName()` or `getShowStereotypes()` into a local `boolean` and pass it straight back to the matching setter. `RDClassNodeTO` and `RDTestSuiteNodeTO` nodes get the same treatment for attributes/metadata, operations/test groups and signatures/details. The value itself never changes. The write-back probably exists to touch the model so the node refreshes or a change is recorded, but that purpose is not clear from this spot alone.

The shared transfer objects now type all these node options as `BooleanOrNull`. This covers `RDRefNodeTO`, `RDClassNodeTO` and `RDTestSuiteNodeTO` and their impl classes. The diagram-level options on `RDRelationDiagramCTO` and `CreateRelationDiagramTO` use the same type. The impls just cast whatever `value(...)` holds, so the getters now return an object that can mean unset. Assigning that to a `boolean` local no longer compiles, and that is the whole reason this file has to change.

The obvious alternative is to collapse the value to a primitive right here, for example by treating unset as false, and then convert it back for the setter. I don't want that. The write-back would then store an explicit false on every node that was unset. That silently destroys the "follow the diagram" meaning the new type exists to carry, and it would change how nodes render once the diagram default is true. The faithful choice is to type each local as `BooleanOrNull` and hand it back unchanged. The setters accept exactly that type, so the round trip keeps all three states and needs no conversion logic. This also keeps the code as close as possible to how it behaves now for set values.

On edge cases: `value(...)` may well return null for a field that was never written. With a primitive local, that would have needed unboxing somewhere. Now null simply passes through the cast and back into `setValue`, which I expect to be harmless, though I should check what the model layer does with a null write. The instanceof dispatch between class nodes and test suite nodes stays as it is. Other code that reads these options is very likely affected too, including figures, property sheets, and anything that compares the flags or negates them when toggling. All of it has to be checked and adapted to the new type, and the code that decides the effective value from node and diagram settings needs to handle unset explicitly.

A test should build a diagram with a ref node whose show-full-name is unset and a class node with attributes explicitly false. It should run through this root edit part path and assert that afterwards the first is still unset and the second is still false. A matching case for a test suite node's metadata, test groups and details should show that a true value survives as true.